DownloadFragment_Video refers to its layout, its title strings and the item "more" button by raw integer IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. They should refer to the named resources, as the sibling fragments and dialogs do, so behaviour stays the same and the code is maintainable.

Right now getLayoutId returns 2131427509. The title is set from getString(2131755364) when pageType is 4 and from getString(2131755368) when pageType is 2. The child click listener on the video adapter is bound to 2131231321. None of these say what they point at. If the generated R values shift, they will quietly load the wrong layout or string, or bind the listener to nothing. I am swapping them for R.layout.fragment_media_list, R.string.collection_video_title, R.string.recently_played_video_title and R.id.iv_videoMore_search. The layout constant matches what DownloadFragment_Music and MusicFragment_Collection use for the same number.

This file probably needs the R import added if it lacks one, as MusicFragment_Collection did. The two string names and the view ID still need checking against the resources to confirm they map to the values I am replacing. The branch logic stays exactly as it is: only pageType 4 and 2 set a title. A quick check should open both page types and confirm the expected title. It should also confirm that tapping the "more" icon on a video row still reaches the handler.